The Koin dependency has been upgraded, and the newer version no longer offers `org.koin.core.parameter.DefinitionParameters`. The hand-written definition objects still name that type, so they no longer compile against the new library. The nightlight device manager factory and the other definitions need to build again, with their behaviour at injection time left as it is.

`NightlightDeviceManagerFactory` implements `Function2<Scope, DefinitionParameters, IoTNightlightDeviceManager<*>>`. It pulls the scoped `IoTDeviceManager<*>` and casts it to the nightlight variant. If the cast fails, it throws an `IllegalArgumentException` whose message includes the scope's `IoTDevice`. The function never reads the parameters argument. It only needs the type that Koin passes in. In the upgraded library that type is `ParametersHolder`, so I swap the import, the supertype argument and the `invoke` parameter type. The cast, the error path and its message text stay exactly as they are.

I could replace these objects with lambdas or the `factory { }` DSL. That would grow the change well past a type rename, though, and these objects are probably referenced by name from module declarations. Every sibling definition object in the package (`MemberDaoDefinition`, `FetchContentItemDefinition`, `GetPlayableSoundDefinition` and others) gets the same mechanical rename, and I still need to check the remaining call sites. A test should confirm two things: a scope with a nightlight manager resolves to it, and a scope holding a non-nightlight manager throws `IllegalArgumentException` naming the device.